The main screen's navigation graph cannot get at the login/auth state or the first-start teen-mode prompt settings through the activity. It needs both: the auth state to decide where to go, and whether to show the teen-mode prompt on first start.

MainActivity already holds `loginParams` via `viewModels()` and exposes a few ad-related accessors such as `isRewardPreloading` and `getTabInterstitialSkipReason`. The nav graph that reads state through the activity has no handle on the login view model, and nothing on the activity gives it the teen-mode settings. So I'll have the activity own a `LoginViewModel` from the auth feature package, scoped with `viewModels()` so it survives configuration changes and is shared with anything else on the same activity scope. I'll expose it through a small `authViewModel()` accessor rather than making the property public, which keeps the delegate private.

For settings, the new `SettingsRepository` wraps `AppPreferences`. It answers whether a teen password exists and stamps the prompt as confirmed. I'll build it in `settingsRepository()` from the activity's `prefs`. The result is a fresh, cheap wrapper on each call rather than a cached field.

`isTeenModeHasPassword` uses `runBlocking`, so callers on the main thread should call it sparingly. The nav graph still needs to be wired to both accessors. A test should check that the prompt is skipped when a password is set, and that confirming it stamps the teen-mode state while keeping the enabled and password values.